The dashboard's token listener can't be read or maintained as it stands. It refers to the Firebase token result, the Kotlin null checks, remote config, the API client and the async call through short, meaningless names (o.l.d.m.g, u.v.c.k_2, .a, .e, .H). These make it unclear what is fetched and sent. We want the listener written against the real Firebase, Kotlin and API-client names, with the same behaviour: on a successful token, send the user id, plan experiment name and device id to the plan-info endpoint. The other token listeners need the same treatment so they stay consistent.

Today DashboardTokenListener implements OnCompleteListener typed on o.l.d.m.g. When the task succeeds it builds a HashMap. The map holds "user_id" from AppUtilsKt.getStringValue("UserId"), "plan_experiment_name" from RemoteConfigHelper.remoteConfig.e(...), and "user_device_id" from Settings.Secure ANDROID_ID. It then reads the token through the field tokenResult.a, null-checks it with u.v.c.k_2.c/e, and calls api.getUserPlanInfo(token, map).H(new UserInfoCallback(activity)). The logic is fine. The problem is that none of those names say what they are. k_2.f, k_2.e and k_2.c are clearly Kotlin's parameter, expression and not-null checks. o.l.d.m.g is Firebase's GetTokenResult, its field a is the token, and H is the async enqueue on the returned call.

I'll spell each one out. The listener becomes OnCompleteListener<com.google.firebase.auth.GetTokenResult>, and the token is read with getToken(). The checks go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Remote config is read with getString, and the request is dispatched with enqueue. The accessors also change to RemoteConfigHelper.INSTANCE, ApiClient.INSTANCE and getApiService(). Those names have to match what the helper and client classes actually expose, so I need to check those classes and probably update them alongside. The same messages stay on each check. I could keep the opaque names and just add comments, but that leaves the code tied to names nobody can follow. Resolving to the real types also lets the compiler check the generic parameter.

Behaviour must not change. A failed task still does nothing and gives no feedback. A null result or null token still trips checkNotNull, so the call throws before any request goes out rather than sending a null token. The map keeps the same three keys. The other listeners follow the same pattern. EditTemplateTokenListener does upsertLayout. UserTokenCompleteListener was raw-typed and also uses a JSON parser that becomes Gson's fromJson. CustomAudioTokenListener's wrapped string field becomes a plain String, and its regex cleanup goes through kotlin.text.StringsKt.replace. That last one needs care that the pattern is still applied as a regex and not as a literal, because the comment describes regex matching. The remaining files that use these accessors still need a look.

A test should use a successful Task whose GetTokenResult has a known token. It should assert that getUserPlanInfo receives that token and a map with exactly user_id, plan_experiment_name and user_device_id, and that the call is enqueued with a UserInfoCallback. A second test should check that an unsuccessful task makes no API call. A third should check that a null token throws before any request is made.